In the scheme list adapter, only content rows of view type 1 get the hot-plan layout bound. Rows of types 2 through 7 share that layout but fall through and are left without data. Those rows should be bound the same way as type 1. A related problem: when a hot-plan row has no matches, its team avatars, team names and games-info click target keep whatever a recycled row last showed. That leaks stale team data into unrelated rows. Such rows should show empty team views and respond to no tap.

Right now convert reads the view type from the holder and sends type 1 to bindHotPlan and type 8 to bindYpArea. Header types -1 and -8 have their own branches. Items of types 2 to 7 probably use the same hot-plan layout, but no branch in the chain covers them. They come up unbound or show leftovers from a recycled holder. The simplest fix that matches the existing if/else style is to widen the first condition to the inclusive range 1 to 7. Adding six separate equality checks would add nothing. I keep 8 and the negative header types on their own branches, and I update the class comment so it describes which types get which binding.

Widening the range makes the no-match path in bindHotPlan more visible, so it needs fixing too. When getMatchBeanList() is empty, the method skips the block that loads the avatars into ivLeftGroup and ivRightGroup, sets tv_left_group and tv_right_group, and attaches the ll_games_info listener that opens MatchDetailActivity. A recycled holder then keeps the previous row's teams, and a tap still opens the previous match. I will add an else branch that clears both image drawables, sets empty text on both team name views, and sets the ll_games_info listener to null. That way every binding leaves these views in a known state. I'll also rewrite the comment so it says the views are cleared, not left alone. The image loader may still have an async load in flight for that ImageView, and it could land afterwards. That still needs a look.

A test should confirm that each type from 2 to 7 reaches bindHotPlan and that type 8 still reaches bindYpArea. It should also rebind a holder first with a match and then with an empty match list, and check that the team images and text come out empty and that tapping ll_games_info does nothing.